The shared extensions file is hard to read and maintain. It refers to graphics and animation types through unclear short names such as `s_2`, `a0_2` and `y_2`, and it logs through an equally unclear call. The grayscale filter is put together by hand instead of through the public Compose API. `formatPrice` also depends on a digit-normalizing helper that lives in an unrelated modifier file.

The file should use the public Compose and logging APIs. Callers should reach the animated border as a `Brush` companion extension. The digit helper should sit beside the price formatting that uses it, with behaviour unchanged.

Today the animated border is an extension on a receiver named `s_2` and returns an `AngledSweepGradient`. Its easing comes from `androidx.compose.animation.core.y_2.d`. `grayscaleColorFilter` wraps an `android.graphics.ColorMatrixColorFilter` in an `a0_2` and then assigns the matrix to a field `b`. `parseColorOrDefault` falls back to `y_2.h`, and `retry` logs through `vt.a_2.a.h`. What these names mean is unclear from the file, so I rely only on what each call site does. The border needs a brush receiver and a constant-speed easing. The filter needs a Compose colour filter. The fallback needs an "unspecified" colour. The retry needs a log call.

I map each of these to the public API. The extension becomes `Brush.Companion.animatedBorderBrush`, so call sites read as `Brush.animatedBorderBrush(a, b)`, like the other brush factories. The tween uses `LinearEasing`, which keeps the full turn every 5 s at a steady speed; `RepeatMode.Restart` stays as it is. The filter becomes `ColorFilter.colorMatrix(ColorMatrix(matrix))`. That removes the platform `ColorMatrixColorFilter` import and the manual field write. The fallback becomes `Color.Unspecified`, and the log becomes `Timber.e`. I still need to confirm Timber is already a dependency of this module. I also add `@file:JvmName("BrushExtensions")` so the facade class has a stable name for anything calling this file from Java.

One wrinkle: the file imports `android.graphics.Color` for `parseColor`, and that clashes with the Compose `Color`. I could rename every signature, but instead I import the Compose type as `Color as y_2`. That leaves the signatures taking `y_2` untouched, and the fully qualified Compose `Color(...)` call in `parseColorOrDefault` keeps working. It is the smallest edit that resolves the clash. A clearer alias could come later.

The gradient constructor call changes its parameter names to `colorStops` and `startAngle`. I need to check that the `AngledSweepGradient` widget really declares those names and still builds the colours and stops from the same `brushColorStops` array, so their count and order match. Every caller of the old `animatedBorder` needs the new name and receiver. Java callers, if there are any, need the new facade class name.

`normalizeDigits` moves here from the file that holds `Modifier.shadow` and `responsiveWidth`. It sits next to `formatPrice`, which calls it on both branches. The body stays the same. Code points 0x0660–0x0669 and 0x06F0–0x06F9 are mapped by subtracting the base. The resulting `Int` 0–9 is appended as one decimal character, so the output length still equals the input length, and every other character passes through. I need to check the package of the old file and any imports that pointed at the old location.

Tests should pin down the following. `normalizeDigits` turns U+0663 U+0664 into "34", handles the Extended range, leaves Latin text and the minus sign alone, and keeps the string length. `formatPrice` yields ASCII digits under a locale that produces Arabic-Indic numerals. `parseColorOrDefault` returns `Color.Unspecified` for an invalid string. `grayscaleColorFilter` gives equal R, G and B for a coloured input and leaves alpha unchanged. `retry` still retries and still caps its delay at `maxDelayMs`.